The pricing bottom sheet keeps listening to the "Pricing" data after it opens. Any remote change then overwrites fields the user is still editing. If the load fails, the sheet stays open with empty fields that could be saved over the stored prices. The sheet should fill its fields once. On failure it should tell the user and close.

Right now the sheet attaches a ValueEventListener to the "Pricing" child with addValueEventListener. That listener stays registered after the first read, and probably after the dialog is dismissed as well. So every later change under "Pricing" runs onDataChange again and calls setText on every EditText, such as employeesize100, wiping out whatever the user has typed. I could keep the listener and remove it in a dismiss callback. That still leaves the in-session overwrite, though. A one-shot read with addListenerForSingleValueEvent matches what the sheet actually needs, which is to populate the fields once.

onCancelled is currently empty. A failed read leaves blank fields that the save path could write back. I'll show a Toast and dismiss bottomSheetDialog there. The null-to-"null" text issue that the existing comment mentions is left as it is. A test should check that a remote update after opening does not change the fields, and that a cancelled read closes the sheet.